Short notices in the app go through several overlapping helpers, and shared state is spread over more than one holder class. The history screen's refresh notices also depend on whatever activity is current. We want one toast helper used everywhere, and refresh notices that don't need a live activity.

Today the history result handler shows its refresh-done and refresh-fail notices through AppUtils.showMessage, and takes both the context and the string resources from SolmeToApi.currentActivity. Because the handler runs whenever the background refresh finishes, that activity may already be gone or be a different screen by then, and it is probably null if no screen has registered. A toast needs no activity, so SolmeToApi.appContext is the better source here. That is also what the favourites handler already uses for its notices.

The helpers are being folded into a single AppUtils with one showToast. So this handler has to move off showMessage along with the other callers: the nickname, avatar, favourites and question handlers, while these and the journal handler also lose showError, F and the DataCenter and DataCache fields. The load branch and the null-adapter guard on refresh stay as they are. A test should check that a refresh result still toasts the right string and notifies the adapter only when it exists.